When unlocking through the keyguard provider fails, for example because the provider call returns nothing, the error handler just throws a new exception, and the caller never gets told. The dismiss callback should receive a dismiss error whenever the provider path fails, so the failure is logged and reported.

The provider request calls resolver.call and then reads getInt on the result. A null result makes getInt throw. That error reaches the subscriber's error lambda in dismissViaProvider, which does nothing but throw new Exception wrapping "unlock by provider error". Throwing inside an error consumer most likely ends up in the reactive library's global error handling, not in anything the caller sees. So the callback gets neither success nor error, and the unlock flow probably just stalls. The comment above the resolver.call line also says requestDismissKeyguard catches this and falls back to the system API, and that no longer holds on this path.

I'll have the error lambda log the throwable at info level and call callback.onDismissError(). A result code of 0, from a missing key, is already treated as an error, so both failure routes now end in the same place. I'm choosing that over adding a system-API fallback here, because the success branch already decides per result code. I'll rewrite the comment to match. A test should feed a null provider result and check that onDismissError fires once and nothing is thrown.